HTML ads shown in AdView do not come back after the view's state is saved and restored, for example on rotation: the web view comes back without the ad. Also, giving the view a content description before it is fully set up, such as from a layout attribute, can crash. Restored ads should show the same HTML, and early descriptions should work and reach the clickable area.

In mode 2, setAd passes the HTML string to webView.loadDataWithBaseURL with a null base URL. The saved state then records adView.webView.getUrl(). For content loaded with a null base URL, that is probably a placeholder and not the HTML, so restoring has nothing useful to reload. I will keep the HTML passed to setAd in a private field and save that field as the state's url. I will not give the web view a real base URL just so getUrl returns something, because that would change how the ad loads.

The overridden setContentDescription writes straight to clickMask. If the description is set while the super constructor runs, such as from an XML attribute, clickMask is still null and the call throws. In that case I will pass the value to super.setContentDescription. Once init has wired up clickMask, I will read any description already set, clear the view's own copy, and send it through the override so clickMask gets the button description. Tests should check that a description set before init ends up on clickMask without a crash, and that saving and restoring a mode 2 view gives back the same HTML.